The block tests only check the easiest placement: a skeleton head clicked onto the top of a block. Nothing checks that a head clicked onto the side of a block hangs there as a wall head facing outward. Nothing checks that pointed scarlet stone clicked under ashes dirt hangs downward, or that grown scarlet clusters can stay on the budding stone that grew them. The shrieker test also triggers the step by hand instead of having a player walk onto it. I want tests that drive these through real player interaction and movement, so placement or support regressions are caught.

Today `placeSkullOn(level, below, player)` always builds a `BlockHitResult` on the top face. It takes the block centre, moves it up by half a block, and uses `Direction.UP`. So the only placement path tested is the standing skull. A wall skull comes from a different block, `WALL_ASHES_SKELETON_SKULL`, which has a `FACING` property. That path is never exercised, so a broken side placement would go unnoticed.

I'll add an overload that takes the clicked face. The hit point is the block centre pushed half a block along that face's step. For `UP` this gives the same point as before. The existing helper becomes a thin delegate that passes `Direction.UP`, so current callers keep their behaviour. I prefer this to copying the hit-result code into each new test, because the offset arithmetic belongs in one place.

For the wall case, the player stands south of the dirt at z 2.5 and has a yaw of 180 so it looks north at the south face. Placement probably uses the look direction to choose between standing and wall variants, so the player needs to face the block. The test should pin down three things. The block south of the dirt is the wall skull. Its `FACING` is `SOUTH`. Clicking the top afterwards, with the same player, still gives the standing skull. That last check proves the face, not the player's pose, decides the variant.

Pointed scarlet stone reuses `PointedDripstoneBlock`'s tip direction property (`f_154009_`). A hanging tip needs the click on the underside of a solid block. I'll put ashes dirt at y 2 so there is room below it. The player gets a negative pitch so it looks upward. The click is on the `DOWN` face, half a block under the centre. The stone should land directly below with its tip pointing `DOWN`. This probably also depends on ashes dirt giving a sturdy bottom face, which is worth checking if it fails.

In the cluster growth test, every grown cluster already gets its type and `FACING` checked. I'll also assert `canSurvive` at its position. A cluster that grows but reports it cannot survive would pop off on the next neighbour update, so this catches a budding stone that doesn't hold its clusters.

The shrieker test currently calls `stepOn` directly, because the level had no ground to walk on. That skips the path real players use. Instead I'll place the player half a block west of the shrieker at the block's `TOP_Y` height, mark it on ground, and give it a delta movement of 1 along x. Then I add it to the level and tick. On that first tick the move should carry it onto the block, but the shrieker should not yet be shrieking. On the next tick the block entity's ticker delivers the vibration, and `SHRIEKING` should be true. This depends on the level's tick moving added entities and calling `stepOn` for the block underfoot, which I still need to confirm. If it doesn't, the test will show that honestly instead of passing through a shortcut.